A new tomador/prestador RPS record starts with its ISS type set to "not calculate". The same value is stored under the "conforme modelo" name, so the two options cannot be told apart. New records should instead default to an ISS type that means "follow the model", with its own value.

Right now TomadorPrestadorRps initializes tipoIss with a hardcoded (short) 2. In ConstantsRPS, TIPO_ISS_CONFORME_MODELO is also 2, which is the same as TIPO_ISS_NAO_CALCULAR. Any code that checks for "conforme modelo" therefore also matches "não calcular", and the reverse. I'm giving TIPO_ISS_CONFORME_MODELO its own value, 5, which does not collide with 1, 2 or 3. If I only changed the constant, the literal 2 in the VO would quietly stay at "não calcular". So I'm pointing the default at the constant itself, which keeps the two tied together.

Values already persisted as 2 will now read as "não calcular" and not "conforme modelo". That probably calls for a look at existing data and at any screen, combo or mapping that lists the ISS options; those may need a new entry for 5. Any switch or comparison on tipoIss also needs a look to be sure it handles 5. A test should check that a freshly built TomadorPrestadorRps has tipoIss equal to TIPO_ISS_CONFORME_MODELO, and that this value differs from TIPO_ISS_NAO_CALCULAR.